When AESCryptTools is built with CBC mode, text encrypted with it cannot be decrypted again. The decrypt call fails because nothing from the encryption step carries the information CBC needs to reverse it. CBC encrypt/decrypt should round-trip correctly. ECB and any other mode must keep working exactly as they do now.

Today encrypt initialises mCipher with only the key. In CBC mode the provider then generates a fresh random IV. The ciphertext goes out as Base64, and the IV is thrown away. decrypt also initialises with only the key. For CBC the cipher needs an IV when decrypting, so that init fails, or it would produce garbage even if it succeeded. The IV has to travel with the ciphertext. I could derive a fixed IV from the key or take one as a constructor argument, but that changes the API and makes every message start the same. Prepending the cipher's own IV to the output keeps the public signatures unchanged and needs no extra state.

So in CBC mode encrypt returns iv + ciphertext, guarded in case mCipher.iv is null. decrypt splits off the first blockSize bytes as an IvParameterSpec and decrypts the remainder. Non-CBC modes keep the old path and output format. Input shorter than one block will throw rather than be handled, and that is acceptable. I should check the MODE enum for other IV-based modes that probably need the same treatment. Tests should cover a CBC round trip, two CBC encryptions of the same text giving different output that both decrypt, and unchanged ECB output.